The anchor level top view disappears (goes INVISIBLE) whenever any anchor-level response arrives carrying a different request id. That happens when the response was meant for another view instance. A view should react only to its own responses, or to ones with no id, and not be hidden by another view's data.

Right now handleResponse in AnchorLevelShowTopView checks whether the response's uuid matches requestId. If it matches and data is non-null, it shows the view and calls setLevelData. Every case without a matching uuid falls into the else branch and sets the view INVISIBLE. That includes a response whose uuid belongs to a different request. Responses are probably delivered to every listening instance, so one view's result blanks out the others. The fix is to narrow that branch. Only a null response or a null uuid should hide the view. A response with a foreign uuid should be ignored entirely.

The matching-id-with-null-data case keeps leaving visibility untouched, and the comment needs rewording to describe the three outcomes. A test should cover four cases: a foreign uuid leaves visibility and data unchanged; a null response hides the view; a null uuid hides the view; and a matching response with data shows it.